The test suite takes longer than it should because several tests repeat steps that other checks already cover or wait on extra round trips. The favourites test in the dynamic-page tests should cover collecting, cancelling, and cancelling something never collected once each, without the redundant second collection.

Right now the collect test logs in as "lists-r" and collects id 1 of type "dynamic". It then collects id 2 of type "ot" and waits until a second "collectSuccess" appears, by comparing lastIndexOf with indexOf on said. After that it checks that both entries are listed, cancels the first, fails to cancel id 1 as "ot", and checks that only "2 ot 送别" remains. The second collection adds a network round trip and a fragile wait, but it tests nothing new. The failing cancel of id 1 under type "ot" already shows that the type is part of the key, because it must report "collectCancleFailed:没有收藏该曲谱".

I will drop the second collection and assert that the list is exactly "[1 dynamic 我的茉莉花]" right after collecting. The cancel and the failed cancel stay as they are. The final check of the remaining list goes away, because it only referred to the dropped entry. The test no longer confirms that the cancelled entry is gone from the list after the cancel, so it relies on "collectCancleSuccess" being said. This matches the trimming going on in the account, score-detail and tutorial tests, where overlapping tests are merged and fixed sleeps are removed.